The helper that applies a list of spans to a string is reached through several names in different packages: `withSpans`, `emoji`, `EmojiUtil.applySpans`, and another `applySpans`. Callers should all use one shared helper, so that styling text works the same way everywhere and is easy to find.

In this activity, when `idCardCheckNavigator.isCheckExpired()` is true, the contact message is styled by calling `withSpans` from `shared.android.utils.core.text` with an `UnderlineSpan` and a `HelpLinkSpan`. Other screens style text the same way but import from other places. `ReviewAdapter` uses `emoji` for its unapproved-count title. `TemporaryBanDialog` calls the static `EmojiUtil.applySpans`. Another view imports `applySpans` from `app.core.lib.android.text`. The name `emoji` hides what the helper does, and the split makes it unclear which helper to reach for. I am settling on `app.util.text.applySpans` as an extension on String and pointing every caller at it.

Here that only means swapping the import and renaming the call. The list of spans and the way the result is appended to the `SpannableStringBuilder` stay as they are. Other callers of the old helpers, and whether they can be deleted, still need a look. A test should confirm that each span covers the whole string, so the link and the underline still span the full contact message.